Turning a clang-tidy check group on or off damages other groups whose names begin with the same text. Disabling "llvm" also drops unrelated entries such as "llvmlibc-callee-namespace" or "-llvmlibc-*". Toggling a group should touch only that group's own entries.

The enable and disable helpers in CommonClangTidyUtil first remove every option that belongs to the group. They test membership with a bare startsWith(groupName), either directly or after a leading "-". Any group whose name has "llvm" as a prefix, such as "llvmlibc", therefore counts as part of "llvm". Its entries get silently removed before the helper adds "llvm-*" or "-llvm-*". Check names are always group, then a dash, then the check name, so the fix is to match on groupName followed by "-". That covers "llvm-*", "llvm-header-guard" and their negated forms, and it leaves "llvmlibc-…" alone.

ClangTidyUtil.disableGroup has the same bare-prefix test and needs the same correction. The isDisabled helper the three functions call probably deserves a look for the same mistake. The test should pin down both utilities. Disabling "llvm" in "llvm-header-guard,llvmlibc-callee-namespace" should keep the llvmlibc entry. Disabling "llvm" in "llvm-*,-llvmlibc-*" should keep "-llvmlibc-*".